The logged-in user's avatar path, nickname and sex can only be read from the shared user extensions, and birthday is not exposed at all. The new edit-profile screen needs to show and update these fields. After the user saves or uploads an avatar, other screens should read the new values.

Right now headPicPath, nickName and sex are read-only properties that delegate to getHeadPicPath, getNickName and getSex. There is no birthday property at all, so callers would have to reach into getUserInfo themselves. The edit-personal-information screen reads headPicPath, nickName and birthday to fill its fields. Its view model probably needs to write them back after an upload or submit, the same way integralAmount already works as a var with a getter and setter.

I'll turn the three into vars whose setters call the matching setters, and add birthday as a var. Its getter reads getUserInfo()?.birthday, so it is null when there is no user info, and its setter calls setBirthday. setNickName and setSex probably take non-null strings, so I pass value.orEmpty() to them. setHeadPicPath and setBirthday get the value as is. I still need to check that those two setters accept null. A test should check that each setter round-trips through its getter, and that setting nickName or sex to null stores an empty string.